When a user collects an answer (not a question), the collected entry doesn't behave as that answer. In 我的收藏, tapping its ♥ should like the answer itself, while tapping its title should open the parent question. In 足迹 → 收藏, tapping 收藏 on the answer should uncollect only that answer and leave a separately collected question untouched. Each action should affect the item the user is looking at.

The collection and footprint lists probably treat every collected row as an article keyed by a single id. For an answer, that id is likely the question's, or the same id is used for both navigation and actions. The likely result is that the ♥ and 收藏 buttons act on the wrong record, or the title opens the answer instead of the question. I need the row model to carry two ids: the answer's own id for like and collect actions, and the parent question id for navigation. That seems better than one overloaded id whose meaning changes per screen. The adapters behind rv_collect and the footprint page's rcv_foot_list likely both need this, and it still needs a look whether the server response already supplies the parent id.

The test seeds a collect op for answer 3006, by 张经理, under question 3005, which is itself collected. It then checks four things. Liking row 0 in 我的收藏 records a like on 3006. Tapping that row's title launches an activity with article_id 3005. In 足迹's collect page, pressing ll_collect on row 0 removes 3006 from user 2001's collects while 3005 stays, which is the edge case of both the answer and its question being collected at once.